The payment screen can list a user's payment instruments (installed UPI apps, wallets, net banking), but it cannot show one of them as a preferred option at the top. We want that preferred row to look and behave exactly like the same instrument further down: the same icon, name, description, badge, warning text and enabled state. It should also carry what is needed to pay with it: the UPI app's package, the wallet's id, or the instrument itself.

Today CommonCheckoutItemUseCase's invoke turns a PaymentInstrumentAppModel into a checkout entry whose displayItem holds logoDrawable, displayName, isItemEnabled, description, label and warningMsg. Nothing builds the preferred-item form that the top of the payment screen needs. I want that form to come from invoke's output rather than from new logic that works out names, labels or enabled state on its own. If the two paths computed these separately, the preferred row and the regular row could drift apart, for example with one disabled and the other not. So I take displayItem and copy it field by field into a PaymentItemDisplayData: the logo becomes the icon, the label becomes the badge text, and the warning message becomes the info text. Nullable values such as a missing label pass through unchanged.

The concrete item depends on the instrument type. A UPI instrument becomes an InstalledUpiAppCheckoutItem with its packageName, so the app can be launched. A wallet becomes a WalletCheckoutItem with its walletId and the model. Net banking becomes a NetBankingCheckoutItem with the model. The when has no else branch, so it has to be exhaustive over PaymentInstrumentAppModel. That probably means these three are its only subtypes, and a new instrument type will force this mapping to be extended. The payment screen code still needs a look so it calls this for preferred instruments. Tests should pin down, for each of the three types, that every display field matches invoke's displayItem, including a disabled item and a null label. They should also check that the package name and wallet id are carried through.